The device set-up job test follows the flow from sign-in through Bluetooth and Wi-Fi set-up to the new speaker's device page. It never goes back to the home screen's device tab to check that the new device is listed there beside the device the account already had. That is what a user sees afterwards, so a regression there would go unnoticed. The test should also confirm that the device tab lists "新故事机". The account it signs in with must be in the state that tab needs to show devices.

Today the test signs in, taps `tv_home_device_tab`, and runs the whole set-up. It ends by asserting that the flow activity is finishing, that `DeviceInfoCache.findById("S1B3F09F3A")` returns the device, and that the detail page shows "新故事机". Nothing checks the device tab on `home` afterwards. The device tab only lists devices to accounts with membership. The test account presumably has no such status unless the test sets it up, so a bare extra assertion on the tab would probably just time out.

So two things are needed. First, before `signIn`, the test sets up the account's membership as a fixture precondition. I do this in the test itself rather than in `StartSteps`, because other jobs sharing those steps may rely on a non-member account. I also document it in a comment and in the class javadoc, so a reader knows the listing depends on the test's own setup and not on the account's real state. Doing it before sign-in means the home screen should already treat the account as a member when the tab first loads.

Second, at the end the test taps `tv_home_device_tab` again and waits up to 30 seconds for "新故事机" to be shown in `home`. The longer wait than the detail page's 10 allows for the tab to refresh its list from the device server. The test should pin down that the newly bound device is listed on the tab after set-up. Whether the earlier device is still listed alongside it is not asserted; that would need its own check.